The settings area builds its screen headers in three different ways. The main settings page and the camera screen use the shared header and button composables. The printer search and printer configuration screens use their own scaffold with a top app bar and back icon. The frame manager and About screens use yet another top-bar helper. The result is headers that look and behave differently from one screen to the next. Every settings sub-screen should show the same header, with a title and a back action that calls the screen's `onBack`. The remote-shutter key picker should also use the shared volume-key settings control, so the app has one look and one code path to maintain.

Right now `SettingsContent` mixes styles. `settingsContent` already calls `PhotoUiKt.showScreenHeader` for its title. `scanContent` and `printerContent` each open a "Scaffold", then a "TopAppBar" holding a title Text and an "IconButton" whose `onClick` is `onBack`, filled by `SettingsComposables.NavigationIconContent`, and only after that the "Column" with the body. The frame manager and, in the dialogs class, the About screen call `SettingsDialogs.topBar`, passing the title, a `camera_back_description` string and `onBack`. Three header implementations make three looks, which is the inconsistency to fix.

The fix is to make `showScreenHeader` the only header. I call it as the first child of each screen's Column, with the title string, `onBack`, `null` for what is probably an optional trailing slot, and the usual composer arguments. For the scan and printer screens this removes the Scaffold level entirely. That drops one open, so I have to drop the matching trailing `c.close()` as well. Otherwise the node tree loses its balance and the parent's group ends in the wrong place. The scan screen's Column still gets no modifier, and that behaviour stays as it is. I also considered going the other way and turning every screen into a scaffold with a top app bar. I rejected that because the main settings page and the camera already use the shared header, and matching them costs less.

The callback plumbing also bothers me. `fn0` takes a `Supplier` and either casts it to `w7.a_2` or wraps it with `callback::invoke`. `PaperLambda`, `LaunchAction` and `ConnectLambda` each implement both `app.function.Supplier` and `functions.Supplier`, with `get()` and `invoke()` bridges that only forward to `a()`. I want the `Supplier` values passed straight through to `showPulseButton`, `showScreenHeader` and `SettingsScreenBody`, with the extra interface dropped from those three lambdas. That only works if the `Supplier` type these signatures use is one the composables accept directly. I need to confirm that in the imports and signatures, and confirm nothing else still calls `get()` or `invoke()` on those lambdas. `fn1` stays for the `Callback` parameters. Its doc comment stays above it, which still reads correctly for `fn1`.

In `CameraSettingsContent`, the private `remoteKeyMenu` builds its own Row: a label, a TextButton showing the current key, and a dropdown backed by `SettingsContentLambda` kind 1. I replace it with `ScreenComposables.VolumeSettings(state.shutterKey, setRemoteShutterKey, composer, 0)`, still shown only when `state.shutterKeyEnabled` is true. Once the method is gone, the `VolumeKey` and `UiNode` imports have no users, so they go too.

Some edge cases need a look. `topBar` took an explicit back-button content description, and `showScreenHeader` does not. I need to check that the shared header gives its back control a sensible accessibility label. Otherwise the back button on the frame manager and About screens loses its description. After this, `SettingsDialogs.topBar`, `SettingsComposables.NavigationIconContent` and `SettingsContentLambda` kind 1 may have no callers left. I should search for other uses before deleting any of them. The printer screen's "loading" branch, shown when identity or config is null, must still sit below the header inside the same Column.

A test should render each of the scan, printer configuration, frame manager and About screens. It should check that the header shows the right title, and that triggering the back control calls `onBack` exactly once. It should also check that the composer's open and close counts balance, with no stray Scaffold or TopAppBar nodes. For the camera group, it should check that the volume-key control appears only when the remote shutter is enabled, and that choosing a key passes that key to `setRemoteShutterKey`. Finally, the main settings buttons (printer, printer config, frame manager) and the camera shutter should still fire their callbacks without the adapter in between.